The maple sapling's tree grower is built on an abstract sapling-grower base class and a feature-key helper that the mod loader version we are moving to no longer supports. This breaks the sapling's registration. Maple saplings still need to grow into the mod's maple tree, with no mega tree and no flowering variant.

Right now MapleSaplingTreeGrower extends AbstractTreeGrower and overrides m_213888_. That override ignores randomSource and hasFlower and always returns the key from FeatureUtils.m_255087_ for "minecraftadditionsoddities:maple_tree". The base class this relies on is gone in the version we are targeting, where SaplingBlock takes a TreeGrower instance. Subclassing something else is not an option. The fitting replacement is a single shared TreeGrower built from a name, "minecraftadditionsoddities:maple_sapling", plus optional keys. The mega slot and the flowering slot stay empty, and the regular tree slot gets FeatureUtils.createKey for the same maple_tree id. That keeps the current one-key behaviour. I'll expose it as a static TREE_GROWER field, so the class itself becomes only a holder.

The block registration has to pass that constant to the SaplingBlock constructor, and the new blocks registry does so. Any other code that instantiates the grower probably needs a look. The maple_tree configured feature must still exist under that id, or growth fails quietly.

A test should pin down that a ticked sapling places the maple tree feature. It should also check that nearby flowers and a 2x2 sapling layout don't change the result.